The About screen's click listener gets its NavController from a project-local helper, FragmentArgsKt.findNavController, instead of the standard Jetpack Navigation lookup. The listener should use the standard lookup so navigation works the same as elsewhere, and so the local helper can be retired.

The listener takes the fragment held in this.fragment and checks it is non-null with Intrinsics.checkNotNullParameter. It then calls FragmentArgsKt.findNavController on that fragment. With the controller, it navigates to the Terms of Use destination with isPrivacy set to true. The app.ink helper probably just walks up to the host NavController. Other callers are moving to the androidx APIs: SignUpFragment and EULAContentFragment use FragmentKt.findNavController, and the sibling AboutClickListener uses NavHostFragment.findNavController. I'll use NavHostFragment.findNavController here to match that sibling.

The static NavHostFragment call is the Java-facing entry point. It behaves like the extension, throwing if the fragment has no NavHost ancestor, so the failure mode probably doesn't change. Only the import and the single call change. The bundle and destination stay as they are. I still need to check whether any other callers of FragmentArgsKt remain before the helper can go. A test should confirm that clicking the item still reaches Terms of Use with isPrivacy true.